Several admin commands store the outcome of their service calls in a variable named `rst`, which tells a reader nothing about what it holds. In the take command it is the boolean result of the money or prosperity removal. Rename these variables to say what they mean, so the success-or-failure reply logic reads clearly. Behaviour must stay exactly the same.

In the take command's async runnable, `rst` receives the boolean returned by one of three `PlayerGuildApi` calls, chosen by `type`: takePlayerMoneyByName, takeGuildMoneyByName or takeGuildProsperityDegreeByName. That boolean then picks between "succeedMsg" and "failureMsg". An unknown type sends "paramFailureMsg" and returns before the flag is read. Because the value is a plain yes/no outcome, `success` is the obvious name, and the ternary then reads naturally. The give and set commands have the same switch shape, so they get the same name to stay consistent.

The int-returning commands need something different. Equipment, logo and shop inserts and the logo shop insert or update compare their result with `> 0`, so there I use names like `equipmentId`, `guildLogoId`, `shopId` or `result`, matching what each call returns. Comments that mention `rst` need updating too. This is a rename only: the switch cases, message keys and early return stay as they are. Existing tests of the reply for each type, including an unknown type, should pass unchanged.